In the live room list, recycled rows sometimes show the wrong SVGA avatar border. While a new border is still downloading, the old row's border keeps playing, and a slow download can later land on a row that now belongs to someone else. Each row should show only its own border.

Today, when the border URL is not in svgaCache, the adapter calls svgaParser.decodeFromURL with a SvgaLoadCallback that holds the URL and the svgaImageView, then returns. Nothing is cleared first, so a recycled view keeps animating whatever border it had before. The view also carries no record of which URL it is supposed to show. A parse that finishes late therefore has nothing to check against and can put a stale border on a rebound row.

I'll store the requested URL on the view with setTag(R.id.svg, svgaUrl) before the cache lookup, so every bind, hit or miss, updates it. On a miss I'll also call stopAnimation(true) so the old border is cleared while the download runs. The callback should compare the tag with its own URL before setting the entity. That check probably needs adding or confirming in SvgaLoadCallback, and R.id.svg must exist as an id resource. A test should rebind a view to a second URL, let the first parse finish, and assert that the view keeps nothing from the first URL.